The crop shader in VideoCropShaderProgram leaks GPU textures. Each time the crop mask is rebuilt for a new output size, a fresh texture is made and the old one is abandoned, and release does not free it either. Long or repeated processing should not pile up textures.

Right now, when the output size is configured, the code builds a mask bitmap with createMaskBitmap and assigns the result of GlUtil.createTexture to cropMaskTextureId. If that path runs more than once, the earlier texture id is overwritten and never deleted. Similarly, release only calls program.delete(), so the last mask texture outlives the shader program. Both are plain GL resource leaks.

The fix is to delete any existing cropMaskTextureId just before creating a new one, inside the same try so a GlUtil.GlException from deletion is wrapped the same way. In release, I delete the texture after the program and null the field so a second release does not delete a stale id. I need to check that the field is nullable. A test should configure twice and then release, and confirm the earlier textures are deleted and release is safe to call again.